The first two parameters of QmuiHelper.showQmuiAction are called title and desTitle. Those names suggest a sheet title and a description, but each one is really the label of an option row, the way action3Text already is. Callers that pass them by name can't tell what they control. The three option parameters should be named consistently after what they do.

Right now showQmuiAction takes title, desTitle and action3Text, plus cancelText and a listener. It sets title as the text of action1 and desTitle as the text of action2, and hides either row when its string is null or empty, so that row's index is never sent. Clicking a row sends its index (0 to 2) to the listener. The names title and desTitle don't match action3Text, and they make a reader expect a heading. Because of that, a caller like the image preview adapter, which passes "保存图片" and "复制图片地址" by name, reads oddly. I'll rename both to action1Text and action2Text. The defaults "拍照" and "相册", the order, and the hide-when-empty logic all stay as they are.

Any caller that passes these two arguments by name breaks when they are renamed. I know the preview adapter needs its named arguments updated, and every other call site still needs a look. Callers that pass them by position keep working. There is no change in behaviour to test. The thing worth checking is that an empty or null action1Text or action2Text still hides its row and that indexes 0 and 1 still reach the listener.